The account deletion screen still uses the old UI stack: Material 2 theming, the old scaffold helper, the old resources module and old component signatures. Sibling account screens are already moving to Material 3, the development resource module, plain spacing values and the current scaffold, dialog and button-group components. Bring this screen in line with them so it compiles against the current component library and looks consistent with its neighbours. Behaviour must not change: the same description and info text, the same contact address in both places, and the bottom button still opening a mail link to that address.

Today AccountDeletionContent reads the contact address once from R.string.account_deletion_email and uses it for both format arguments of the info text and for the mailto link. It wraps everything in Screens.scaffoldWithBars with onBackClick, padding built from calls to spaceMedium() and spaceLarge(), and a bottomBarContent slot holding ButtonGroup.Button, which takes a textRes. The HTML block calls HtmlRenderer.showHtml with rawHtml and styles it with the Material 2 MaterialTheme plus body1Style from app.ui.theme. The account screen next to it now uses spaceLarge and spaceHuge as plain values from app.core.ui and app.development.R, and its dialog and list components take different parameter names. This file still targets the old APIs.

I am switching the screen to ScaffoldContent.OcmVerticalScrollScreen with onBack, contentPadding and a bottomBar slot. Padding and the spacer will use spaceMedium and spaceLarge as values. The HTML call will pass html instead of rawHtml. The button becomes ButtonGroup.ButtonGroupContent, which takes primaryText as a resolved string, so I resolve R.string.account_deletion_email_button with stringResource inside the composable, and primaryClick instead of onClick. MaterialTheme will come from material3 and body1Style from the theme package. I could keep a shim around the old scaffold, but the other screens call the new components directly, so I do the same.

I have to check that body1Style is defined as an extension on the Material 3 typography. Otherwise this will not compile or will pick the wrong style. I also need the account_deletion strings to exist in app.development.R. The single read of contactAddress stays as it is, so the info text and the mail link still agree. A UI test should confirm the description and info text render, and that tapping the button calls onLinkClick with "mailto:" followed by the same address shown in the text. Back should still reach onBackClick.